In the contract operation validators, the calls to ResManager.loadKDString that build user-facing error messages still pass a trailing empty `new Object[0]` after the resource key and module name. That argument contributes nothing. It adds noise to every message lookup and is inconsistent with the three-argument form the resource API already accepts. We want every such call in the pre-invoicing, customer, blocked-status, settle-org, submit and related validators reduced to text, key and module only. Message text, keys and behaviour must stay exactly as they are, so localized error prompts remain identical for users.

In SmContractPreInvoicingValidator, each error tip comes from ResManager.loadKDString with four arguments: the Chinese default text, a key such as SmContractPreInvoicingValidator_0 through _4, the module "scmc-conm-opplugin", and an empty Object array. The same pattern appears in CustomerValidator, PurContractBlockedValidator, SalContractBlockedValidator, ContractSettleOrgValidator, XContractSubmitValidator and the other validators. The empty array carries no values. Any %1$s placeholders are filled by the surrounding String.format calls, not by loadKDString. The trailing argument is therefore dead weight, probably left over from an older overload, and I want the lookups in their plain three-argument form.

The fix is to drop the last argument and leave everything else alone. I considered going further. Several call sites wrap a placeholder-free string in String.format, for example the single-bill tip, noParamTip, containsNotPreInvoiceTip, paramNotSameTip, and the renew tip in ContractSubmitValidator. Removing those redundant format calls is tempting. But String.format also interprets any % in the loaded text, so a translation containing % could behave differently if the wrapper went away. I'll keep this change mechanical and limit it to the argument list. The keys, the module name, ErrorLevel.Error, and control flow stay the same: the single-bill check when dataEntities.length > 1, the null check on billentry, the early return above 2000 rows, and the noprestyle / onlytax / allamount branching in the pre-invoicing validator.

The edge case to watch is overload resolution. If loadKDString is declared with varargs after the module parameter, dropping the array resolves to the same method with an empty varargs. If the three-argument form is a separate method, I need to confirm it returns the same localized string. Either way the key and module are unchanged, so lookup should match. I also need to check the rest of the opplugin module for remaining four-argument calls so the cleanup is consistent. Other files beyond these validators probably need the same edit.

Tests should pin down message text, not structure. Triggering the pre-invoicing validator with two bills, a bill with more than 2000 material rows, and settle-org parameters producing noprestyle or mixed onlytax/allamount should yield the same error strings at ErrorLevel.Error as before. For the customer and blocked validators, the formatted messages must still contain the customer or supplier number, or the bill number, in their placeholders.